The login screen's view model only finishes a login that has already happened. It cannot check a typed phone number with the server before moving on to the code screen, and it offers no way to sign in with a Google account. The screen also has no refusal message or busy indicator to show. In addition, the invite helpers that login relies on have been reworked, and the old calls no longer fit. Login needs phone checking, Google sign-in and proper feedback on the screen, so users can actually get in. Invite and community handling after login must keep working as before.

Right now `LoginViewModel` holds its services as private constructor properties. Apart from `prefetchArchetypes` and the default `country`, its only job is `handleLogin`. That function calls the `userService.handleInvite` extension, re-reads the current account, and resolves a community through `fetchCommunityFromPuzzleInviteLink` when a deep link is held and its invite is handled. A failure there becomes null. If the invite is attached, it checks premium, then emits a `LoginResult`. Its `navigationEvents` carries `NavigateFromAuth?`, but nothing here drives it. Phone entry and Google sign-in are not wired through this view model at all.

The invite helpers now live on the `InviteLinkProcessor` object as plain suspend functions. `processInviteStatus(service, account, invite)` returns a `Pair<InviteState, AccountStatus?>`, and `resolveCommunity(service, params)` returns an `Attribute.Community`. So `handleLogin` has to call those instead. I destructure the pair and keep only the invite state. The returned status is not needed, because the account is re-read right afterwards anyway. I keep the `runCatching` around community resolution so a failed lookup still lets login finish. The splash view model already uses the same processor call, which keeps the two paths consistent. `getArchetypes` becomes `getArchetypeNames` on `UserService`, so the prefetch call and its comment follow.

For phone checking, I follow the pattern the email screen uses. `EmailViewModel` exposes its services, `resources`, a `message` flow, `progress` and `progressTracker()`, and hands itself to a shared `submitEmail` helper. I do the same here. `validatePhone` launches `PhoneValidationSuspendLambda(phone, this)`, and that helper needs to reach the services and flows, so the constructor properties become public vals. I could keep them private and pass each dependency in separately, but the helper expects the view model shape the email screen already established. `navigationEvents` becomes a flow of `CountryPhoneNumber`, the checked number the code screen needs. The refusal text goes to `message`, and `progress` drives the busy indicator. I stop keeping the `Context` and keep only its `resources`. The context is still used once more at construction, to build the Google sign-in client.

A view model cannot start an activity, so `startGoogleSignIn` emits the client's sign-in intent on `launchGoogleSignIn` for the fragment to launch. The fragment passes the result back to `handleGoogleSignInResult`. There, anything other than `Activity.RESULT_OK` returns early. A successful task emits the chosen account on `googleAccounts`. The success listener is not a coroutine, so it uses `tryEmit`, and I give that flow `extraBufferCapacity = 1` so the emission is not refused while a collector is busy. Neither flow replays. If the fragment is not collecting at that moment, the intent or account simply goes nowhere, the same way the existing comment describes for `loginResults`. A task that fails emits nothing, so the fragment's behaviour in that case still needs a look.

Other code has to follow these changes. Collectors of `loginResults` now receive `LoginSuccess`, built from the same profile, invite state and community as before. Collectors of `navigationEvents` now receive a phone number instead of a navigation target. Any caller that used the old `handleInvite` or `fetchCommunityFromPuzzleInviteLink` extensions needs checking. The fragment must collect `launchGoogleSignIn` and `googleAccounts`, and it must forward the activity result.

Tests should pin down several things about `handleLogin`. It emits the processor's invite state and the re-read account. It resolves a community only when `hasDeepLink()` and `inviteHandled` are both true. A throwing resolution yields a null community. The premium check runs only for `InviteState.Attached`. For Google sign-in, a non-OK result code should emit nothing, and a successful account should reach `googleAccounts`. For phone checking, a valid number should land on `navigationEvents`, and a refused one should set `message`, with `progress` reset afterwards.